The drawable-to-bitmap helper in GroupedMediaDelegate loads and wraps its drawable through helper classes with unreadable names (`u433`, `u131u27e`). Nobody can tell from those calls what they do. It should use the standard AndroidX compat APIs instead, so the code is readable and maintainable.

Right now the bitmap helper in GroupedMediaDelegate loads the drawable with `u433.ɩ(context, resId)`. On API levels below LOLLIPOP it then passes it through `u131u27e.Ӏ(drawable).mutate()`. The names of these helpers are unclear, but the call shapes are "get a drawable for a resource id from a context" and "wrap a drawable before mutating it". Those match AppCompatResources.getDrawable and DrawableCompat.wrap. Other files are already moving off `jb` to ContextCompat, so this is the same cleanup, done here with the AppCompat equivalents.

I keep AppCompatResources rather than ContextCompat because the pre-LOLLIPOP branch suggests vector drawables may be involved. AppCompatResources handles those on older platforms. The null check, the SDK gate and the sizing logic stay as they are. I need to swap the two imports and check that no other uses of `u433` or `u131u27e` remain in this file. A test should check that the bitmap dimensions match the drawable's intrinsic size, and that a missing drawable still follows the null path.